The user display helpers for avatars and names are currently called as free functions that take the user as an argument. Call sites should read as calls on the user object itself, so usage matches the other helpers on user values. Null users must still render sensibly.

In updatePostUser the avatar thumbnail, the fallback avatar and the display name are all fetched by passing a nullable UserBase to top-level helpers: avatarThumbnail(u), defaultAvatar(u) and nameDisplay(u). Other call sites already use the member-style form, for example firstUser.avatarPublic(). The helpers themselves are probably being changed into extensions on UserBase? in another file, so every caller has to move to the receiver style. That includes this dialog and, for instance, the manga header adapter.

The receiver has to stay nullable. u can be null here, and the author's userBase can be null in the adapter. So I call u.avatarThumbnail() and not u?.avatarThumbnail(). With the safe-call form a null user would skip the helper, and Glide would get no error drawable and the label no text. Calling on the nullable receiver keeps the current fallback behaviour. The click wiring stays guarded by u?.id, so with no id the row still gets no click handler. A test should check that a null user still gets the default avatar and the fallback name.